The lucky-draw manager no longer compiles. The shared ad settings class and its helpers now sit in different packages, and the static listener fields it writes have new names. Both openLuckyActivity and openLotteryWithUrl still need to hand the interstitial and reward-interaction callbacks to the lucky screen. Callers' method signatures and the way the screen is launched should stay as they are.

Right now LuckyDrawManager imports EventTracker from app.core and OsetExtraParser from app.util. In both openLuckyActivity and openLotteryWithUrl it assigns AdConfig.interstitialListener and AdConfig.rewardInteractionListener before it starts OSETLuckyActivity. The AdConfig in app.core now declares videoListener, insertListener, bannerListener and luckyListener and has no fields under the old names. EventTracker and OsetExtraParser have moved to core and util, and other files already import them from there. AdConfig itself is still app.core.AdConfig, so that import stays.

The fix is to repoint the two imports and assign the interstitial listener to insertListener and the reward-interaction listener to bannerListener, in both methods. Bringing the old names back as aliases on AdConfig would leave two fields for one callback, and readers could end up checking the one nobody sets. The parameter names and public signatures stay as they are, so callers do not change. The open question is whether OSETLuckyActivity and anything else that reads these listeners now reads insertListener and bannerListener; I still need to check that. If some reader kept the old meaning, the reward-interaction callback would silently go to whatever reads bannerListener. A test should open the lucky activity through each method and check that each of the four listeners lands in the AdConfig field the activity reads.